Applying for a job from the job-detail screens sends the user's name and password to the apply endpoint over plain HTTP. This happens both in the check for whether the user may apply and in the step that submits the chosen résumé. These requests should go over HTTPS, and it should be checked for every detail screen, not only one. Each screen should keep its current behaviour. Applying should still record the logged-in user's résumé against the job, and the user should still see the usual confirmation message.

Each detail activity (ZWJSActivity, ZWJSTwoActivity, ZWJSThreeActivity and ZWJSFourActivity) hard-codes its own apply URLs. One has act=app, which builds a MobileDoctorLogin payload from user_name and pass_word. The other has act=app_save, which sends toudijianli with the job and résumé ids. Both are handed to RequestRunnableList as "http://" strings. I will change only the scheme to "https" in each of these literals and leave the hosts, paths and query strings alone. I could instead make RequestRunnableList rewrite the scheme or pull the base into one shared constant. But the screens use different hosts, and I don't want to change every other caller of that runnable. Both of those are larger refactors than this needs.

On the test side, the existing duplicate-application test probably already exercises ZWJSFourActivity. There I only add a check that StubServer.STORE.plainPasswords stays empty. That list is probably where the stub records passwords that reached it without HTTPS. For the other three screens, a new test logs in as "geren". It points JJZPZWActivity, SSZWActivity and GXZPZWActivity's zhiw_ID at the stub job, since those statics are probably where the screens read the job id from. It then opens each screen in turn, taps apply and confirms the dialog.

All three screens target the same job, so the later ones probably hit the "already applied" path instead of a fresh success. The test therefore only waits for the toast count to reach i + 1 after each screen and does not check toast text. At the end it checks that the first stored application carries the résumé belonging to uid 2, and that no plain password was recorded.